The mirror-selection code in ConfigModel is hard to read because its local and parameter names don't say what they hold. The host-normalizing loop uses `item` for a unit and `item1` for an item. The JSON factory calls its argument `joFat`. The index-picking methods call the dead-mirror bitset `menDeadFlags` and the current index `nID_Mirror`. Some methods also store a result in a temporary only to return it on the next line. I want these names to describe what they are and the code tidied so it is easier to maintain. Behaviour must stay exactly the same.

The class takes host entries, strips the scheme prefixes from each item's host in `construct()`, and builds itself from a JSON object in `createAndFetch`. It then chooses mirror indexes through public and private `pickIndex` and `changeIndex` methods. The logic is fine, but the names work against the reader. In `construct()` the outer loop variable is called `item` even though it is a `HostEntry.Unit`, and the inner one is `item1` even though it is the actual `HostEntry.Item`. Anyone scanning the loop has to recheck the declared types to see which is which.

The JSON parameter `joFat` has a name whose meaning is unclear. It is just the input object holding `projectid`, `oversea`, `configurl` and `env`, so I am calling it `json`. The bitset parameter `menDeadFlags` is a `MirrorBit`, and in `changeIndex` it marks indexes to skip. It appears across four signatures, and I am renaming it `mirrorBit` everywhere so the public and private overloads stay consistent. In the private `changeIndex`, `nID_Mirror` is a current mirror index. It is only checked for being negative before the scan starts from 0, so `mirrorIndex` describes it honestly.

The public `pickIndex(String, short, MirrorBit)` and `changeIndex(String, int, MirrorBit)` each assign the private overload's result to a local (`sel`, `newidx`) and return it immediately. Returning the call directly removes noise without changing anything. I considered going further, for example reworking the candidate loop or changing `changeIndex` to use the incoming index as a starting point. That would alter which mirror gets chosen, which is a behavioural change and out of scope. This pass is strictly about naming.

The edge cases worth protecting are the ones the conditions encode. A null `items` array logs and returns -1. A negative index returns -1. The skip condition combines the bitset check with the empty-host and non-positive-score checks. The mix of `&&` and `||` there depends on operator precedence: a null bitset short-circuits only the bitset part, and the host and score checks still run. When I rename inside that expression I must not add or move parentheses, or the meaning could shift. Likewise `pickIndex` falls through to `changeIndex` when the chosen host is empty or its score is `<= 0`, and that call has to pass the renamed bitset through unchanged.

The renamed parameters are all local, so callers are unaffected. Java callers don't bind by parameter name, and the public method names and signature types stay the same. I should still grep the project for any reflection or documentation that quotes the old names, though that is unlikely. The Javadoc on `changeIndex` describes behaviour rather than parameter names, so it stays accurate as written.

For tests, I want the existing selection behaviour pinned so the rename provably changes nothing. `construct()` should still strip both `https://` and `http://` from hosts. `pickIndex` should return the given index when its host is valid and fall back to the first usable mirror otherwise. `changeIndex` should skip indexes flagged in the bitset, skip empty hosts and non-positive scores, and return -1 for a negative current index or null items. It should also behave correctly when the bitset is null. `createAndFetch` should keep reading the same four JSON keys with the same defaults.